The members-injector classes implement an interface with the unclear name `a_2`, imported from package `a`, instead of Dagger's `MembersInjector`. Because of this they don't plug into Dagger's injection contract and are hard to read. They should be declared against the real Dagger type.

Right now QuestionnairesPresenter_MembersInjector implements `a_2<QuestionnairesPresenter>`, and its static `create` returns that same type. It holds two providers, an Application provider that feeds both the base context and the application field, and an IFirebaseInteractor provider. The class shape is exactly a Dagger members injector, but it is typed against `a.a_2`. So whatever Dagger-generated component code expects a `dagger.MembersInjector` probably can't take these without a cast or an adapter. Adding an adapter would only keep the odd type around, so I'll retarget straight to `dagger.MembersInjector`.

This is a type-level swap: the import, the `implements` clause and the return type of `create`. The fields, the constructor and the injection bodies stay as they are. The same swap has to be made across every sibling injector, including the generic BaseRxPresenter one, which keeps its type parameter. After that I need to look for any remaining users of `a_2`. A compile check, plus a test that `create(...)` yields a `MembersInjector` that fills the presenter's fields, should pin it down.